The preview screen's slider binding still relies on the old slider view and a separate null-check helper. It also writes the slider value into PreviewState through a hard-coded property index that has to stay in step with PreviewBinding. The inverse listener should work with the project's Slider component and set the value through the state's own setter, so the two sides cannot drift apart.

Right now SliderChangeListener takes binding.slider as a SliderViewImpl and null-checks it with NullChecks.checkNotNullParameter. It reads the float value and, when the view model's live state is present, writes it with state.getSliderValue().setValue(value, PreviewState.properties[4]). A comment warns that index 4 must match the index PreviewBinding reads with. That is fragile: if properties are reordered, the write quietly targets the wrong property. PreviewBinding is moving to ru.renrilin.gscp.components.views.Slider, so binding.slider changes type and this listener has to follow.

I'll retype the local as Slider and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, in line with the other bindings. I'll replace the indexed delegate call with state.setSliderValue(value), which removes the index coupling completely. The null guards on viewModel, the watcher and state stay as they are. PreviewBinding now calls onChange from an addOnChangeListener lambda. A test should move the slider and check that PreviewState's slider value updates, and that nothing is thrown when viewModel or state is null.